The forward-result observer in the search screen still uses fragment and dialog members that no longer exist or were renamed: the old data-loader type, the dialog's transmit call, the success toast and the generic load-failure view. It needs to compile against the current fragment and dialog and keep the same behaviour: on success, toast and close; on failure, report a forwarding error.

Right now ForwardObserver takes a SearchPagerItemFragment.DataLoader. When the result code is 200 it calls dialog.transimit(-1), shows a toast through fragment.toastSUCCESS, and dismisses the dialog. For any other code, and in onError, it calls fragment.views.loadFailure(). The fragment is being reworked, and its player calls are changing too, so the observer should point at what the fragment now exposes. That means taking SearchActions instead of DataLoader and reaching the fragment through models.fragment.

I'll keep the control flow as it is. Only code 200 counts as success. Success resets the dialog's target, toasts "转发成功" and closes the dialog. Failure leaves the dialog open. Instead of calling transimit, I'll assign dialog.targetId = -1 directly, and I'll use showToast in place of toastSUCCESS. For failures I'll call a forward-specific error path, ForwardErrorHelper().showForwardError(), rather than the list's loadFailure view. I need to confirm that both SearchActions and the helper exist on the fragment. A test should check that a 200 result dismisses the dialog and sets targetId to -1, and that a non-200 code or an error leaves the dialog open and shows the forward error.